The discussion forum tests only cover starting a discussion for everyone, which is stored with a "discussion_forum_for" value of "0". Nothing checks that choosing one of the society's groups, such as "Owners", sends the right group id to the server. A regression there would quietly post group-only discussions to the wrong audience. I want a test that picks "Owners" from the group spinner, submits a discussion, and confirms the server stores it for that group. I also want this test class moved onto the shared dashboard test base.

At the moment DiscussionForumTest extends ServerTestBase. Its existing case opens the dashboard, taps the "Discussion" menu, starts AddDiscussionActivity, submits a title, and checks that the stored row's discussion_forum_for is "0". The test uses helpers like openDashboard, tapMenu and the dashboard field. Those probably belong to a dashboard-specific base, so I am switching the parent to DashboardTestBase and updating the import. I still need to confirm that this base extends ServerTestBase, that it keeps server.store() and show available, and that nothing in the @Before setup depends on the old parent.

The new case follows the same path but calls setSelection(2) on spinner_group. It asserts the selected item reads "Owners" before filling et_title and et_dis and tapping tv_submit. Checking the label first matters. If the fake server's group list changes order, the test fails on the label and does not produce a confusing mismatch on the id. I expect "Owners" to map to group id "1", and that needs checking against the groups the fake server returns. If index 0 is the "all" option, the group ids and the spinner positions do not line up one to one. That offset is exactly what the test should pin down.

I wait with show until the row titled "Owners' meeting" exists, because calls go out after a delay. Then I assert that discussion_forum_for is "1". I leave out the isFinishing check here because the first test already covers that behaviour.